In DynamicHeightListView.updateHeight, a local variable holding the list's adapter is named mAdapter. The "m" prefix usually marks a member field, so the name misleads anyone reading the method. Give the local a plain name so the code reads correctly, with no change in behaviour.

updateHeight fetches the adapter with getAdapter() into a local called mAdapter. It returns early if that is null, then loops over getCount() items. For each item it builds a view via getView(i, null, this), measures it with an unspecified spec, and adds up the measured heights. The Android "m" convention marks member fields, and this is a method-local. A reader could think the class keeps its own adapter field, or confuse it with ListView's internal one. I'm renaming it to adapter.

This is a rename and nothing more. The null check, the loop and the measurement stay exactly as they are. The variable is local to the method, so no other code refers to it and nothing else needs to change. Existing tests of the summed height and the maxHeight cap should pass unchanged. That is all a test needs to confirm.